The launcher screen has to fetch the event state itself, and the video/chat activity needs to use the same state fetch. Today the state fetch only reports back through its own callback type, so those screens cannot share one common callback. State-call results should come back through the app's shared API callback interface. The helper's server-flag handling should also go by a clearer name.

Right now StateCallManager.fetchState(eventId, bodyParameters, callback) takes a StateCallCallback. On a response it reads flag, link, title, message and buttonTitle, passes them to helper.handleResponseFlag, and then parses event_last_updated_at into newTime, which stays 0 when the value is empty or not a number. PreviewAppActivity is going to implement ApiCallback2, with onSuccess(StateCallResponse) and onError(String), and pass itself to fetchState. That only compiles if the parameter type is ApiCallback2. So I change the signature rather than wrapping an adapter around StateCallCallback. I also call helper.handleServerFlag, because GeneralHelper's method is being renamed.

Other places still need a look. Every existing caller of fetchState has to move to ApiCallback2. StateCallCallback may then be unused. Any other callers of handleResponseFlag need the new name too. I'd guess ApiCallback2's success and error methods line up with what StateCallCallback exposed, but that needs checking where fetchState calls the callback. A test should pin down three things: a successful response reaches onSuccess with the StateCallResponse, a failure reaches onError with the message, and an empty event_last_updated_at still gives newTime 0.